The factory that builds UserViewModel for the user and profile screens is named ShipmentViewModelFactory, even though it has nothing to do with shipments. The name misleads anyone reading or injecting it. It should carry a name that matches what it produces, consistently everywhere it is used.

InviteActivity injects its userdetailFactory as a ShipmentViewModelFactory imported from api.team. That factory takes a UserRepository and its create method returns UserViewModel(repo). Its own doc comment says it makes the user screens' UserViewModel. The problem is only the name. Nothing else about it is wrong, so I rename the class to UserViewModelFactory and keep its package, constructor and behaviour. I don't add a second factory or a typealias, because that would leave the misleading name alive.

Every consumer has to switch its import and field type in the same change, or the build breaks. That covers InviteActivity, ProfileFragment, CompleteProfileActivity, MyAccountFragment, ResetPasswordActivity, UserProfileActivity, TesevoActivity, the sign-up screen, the dialog fragments and the backup responsible-gaming activity. The Dagger component's inject methods probably need a look. A compile check, plus confirming that the injected factory still yields a UserViewModel, is enough testing.